EvteLinLayout is currently internal, so code outside its module cannot place it in layouts or drive its sentence animations. We need it to be usable from other modules. At the same time, the sentence container and the alpha animator it depends on now expose differently named operations: adding a sentence view, the exit, hide, show and dismiss animations, and the animator's configuration calls. EvteLinLayout has to keep behaving exactly as it does today (same spring settings, delay and completion signalling) while compiling against those APIs and being public.

EvteLinLayout is a FrameLayout that fills a sentence container and wraps its spring animations in Observable.unsafeCreate. Each wrapper except showTextFeedback calls onStart, sometimes onNext(true), and onCompleted from the animation's completion callback. Today it calls addSentence, animateExit, animateHide, animateShow and dismiss on sentenceLayout. For text feedback it builds an AlphaAnimator with target, springConfig(500, 60, 0.0), delay(300), onEnd and startValue(0F), then animates to 1.0. The class is marked internal, which is why callers in other modules cannot reach it.

The fix is to drop the internal modifier and point every call at the renamed API. The mapping is addSentence to addSentenceView, animateExit to colorChildren, animateHide to spreadChildren (the hideAnim argument stays in the same position), animateShow to scaleInChildren, and dismiss to centerChildren. On the animator, target, springConfig, delay, onEnd and startValue become setViews, setSpringConfig, setDelay, setRestAction and setCurrentValue. I am not adding aliases or adapters here. Keeping two sets of names would just leave confusion about which one is current. I still need to check that each renamed method really keeps the old semantics. In particular, setRestAction has to fire once, the way onEnd did, or showTextFeedback would never complete or would complete twice. Also, setCurrentValue(0F) has to set the starting alpha before animateTo(1.0) runs.

Making the class public means anything it exposes in its signatures also has to be reachable, or the compiler will reject it. That includes the sentence container type and the Observable return types, so I'll probably need to check that those types are public. Every other caller of the old method names also has to move over. A test should check that showSentences, hideSentences and exitSentences each complete exactly once. It should also check that showTextFeedback emits true, then completes after the fade, leaving sentenceCard visible with its text set. Finally, fillSentences should add views in the order given by indexes.